The compiler code here reports errors with its own ExpressionException, while the underlying javassist compiler reports the same failures as CompileError. Callers end up dealing with two parallel error types for one kind of failure. All compile-time errors, including the $proceed instanceof hooks in ProceedCallRewriter, should surface uniformly as javassist's CompileError.

In ProceedCallRewriter, the replacement path compiles a statement with ccompiler.compileStatement, loads the return variable and calls replaceCode. It catches ExpressionException and LoadException2 and wraps each one in a CompileException. The nested instanceof handler's visitInstruction and visitBlock declare ExpressionException. visitInstruction throws it with the message "$proceed() cannot take more than one parameter for instanceof" when gen.countArgs(args) != 1. Since NodeVisitor, the node accept methods, MissingFieldException and MethodCallEditor are all being moved to CompileError, this file has to follow. Otherwise its overrides would declare a checked exception their supertypes no longer allow, and the catch would probably miss errors now thrown as CompileError.

I import javassist.compiler.CompileError and use it in the catch, in both throws clauses and in the thrown instance. The message text stays exactly the same. The LoadException2 branch and the CompileException wrapping are left alone, so outer callers still get the same wrapper. A test should pass two arguments to the $proceed instanceof form and check that the message is unchanged. A second test should confirm that a compile failure during replacement still arrives as a CompileException. Any remaining references to ExpressionException elsewhere still need a look.